The static create factories and the initProgressPushView overrides in the download progress trigger classes name their parameters with an "m" prefix: mTriggerProperty, mDownloadBar, mAdsObject. That prefix marks member fields, so these locals read like fields. This is worse in create, where the code reassigns mTriggerProperty when it is null and then passes it to setters that store the real fields. I want these parameters to use plain names across DownloadProgressTrigger4 and its sibling triggers, with no change to behavior, signatures or call sites.

In DownloadProgressTrigger4.create, the parameters mTriggerProperty, mDownloadBar and mAdsObject are plain locals. The method replaces a null property with a fresh TriggerProperty and forces its stroke width to 1dp with PixelUtils.dp2px. It then hands all three to setTriggerProperty, setmDownloadBar and setmAdsObject, and calls init last. Because the names carry the member prefix, a reader can take "mTriggerProperty = new ..." for a field write when it only rebinds a parameter. The override initProgressPushView(Context, AdsObject mAdsObject) never uses its second argument, and the "m" name there is just as misleading.

The fix is a pure rename to triggerProperty, downloadBar and adsObject, applied the same way in DownloadProgressTrigger5, DownloadProgressTrigger6, DownloadProgressTriggerIcon and InciteDownloadDialogTrigger so the family stays consistent. In DownloadProgressTrigger6 I also update the doc comment that names the bar parameter. I leave the setter names setmDownloadBar and setmAdsObject alone. Renaming them would touch the base class and every caller, which goes beyond this cleanup, so they can wait for a separate change. Java parameter names are not part of a method signature, so overrides and callers compile unchanged. I still need to check that the base class and the other subclasses not listed don't keep the old names in their own initProgressPushView overrides, so the pattern is complete.

The edge to watch is shadowing. After the rename, none of the new names should collide with a field. triggerProperty is the likeliest risk, because the code writes it and then reads it back. If a field with that exact name exists, the null replacement and setStrokeWidth would still hit the local, since parameters shadow fields. Still, I want every reference switched over with none missed. No new test is needed. Existing behavior checks are enough: a null property gets a default, stroke width is still forced to 1dp in DownloadProgressTrigger4 and not in 5, and init runs after the setters.